The app's lifecycle observers, including the one that tracks whether the app is in the background, are written against types and helpers with unclear single-letter names rather than the AndroidX lifecycle API that the rest of the app uses. They also reach the application object through a class that no longer fits the app's structure. The code is hard to read and hard to check, and it may not match the lifecycle library the app actually registers observers with. The observers should use the standard lifecycle types and the app's current application class. Their behaviour on pause and resume must stay exactly the same.

This observer does two things today. On pause it clears the application's foreground state to null. On resume it reads a background flag from the application preferences. That flag defaults to true when the key is absent, so the first resume after install writes false, and later resumes skip the write while the stored value stays false. After that it sets the foreground state to the owner, but only when the owner is a `BaseActivity`. The class implements an interface named `k`. Its methods are tagged with an annotation `t_2` keyed on `g.a.ON_PAUSE` and `g.a.ON_RESUME`, and they take an owner of type `l`. The null check goes through `y.q.c.g.e`. What these names stand for is unclear from the code, and that is the core problem.

I'm mapping each one to its AndroidX counterpart: `LifecycleObserver`, `@OnLifecycleEvent` with `Lifecycle.Event`, and `LifecycleOwner`. The parameter check becomes Kotlin's `Intrinsics.checkNotNullParameter`, with the same "owner" name. The application reference moves from `CareSDKApplication` to `BaseApplication.instance`, which also provides `getPreferences` and `setForegroundState`. The code's shape suggests a move to `DefaultLifecycleObserver` with overridden callbacks. I'm not doing that, because it would change method signatures and how the observer is dispatched. Keeping the annotation-based form means only names change, not behaviour.

The edge cases stay as they are. Owners that are not `BaseActivity` must still leave the null set by the last pause. A missing preference key must still count as true, and a null owner must still fail the parameter check. The sibling observers need the same treatment: FCM, Crashlytics, tracking and Firebase. The Firebase observer also moves from unclear task types to the Play services `Task` API. I still need to look at wherever these observers are registered, to confirm that they are added to an AndroidX `Lifecycle`. I also need to confirm that `BaseApplication` exposes the same members.

A test should pin down four things. A pause clears the foreground state. A resume with a `BaseActivity` owner sets that activity as the foreground state. A resume with any other owner leaves the state null after a pause. The background flag is written to false when the key is absent or true, and is left untouched when it is already false.